Loading the talkie configuration in the meal voice screen is wrong today. After the fetch, the spinner is never dismissed, because the call made there does something unrelated. The result is also written through indirect helpers with unclear names instead of the view model's own items state. The fetch should run on the standard IO dispatcher and call the hotel talkie config API. The spinner should close on both success and failure, and the list should publish sorted.

Right now LoadConfigAction shows loading and then fetches through CoroutineUtils.withContext on AppDispatchers.IO, running a TableLoadLambda2 wrapper whose purpose is unclear. Afterwards it calls owner.getUsername() where the spinner should be dismissed, so the loading indicator never closes. It then casts the data to SysTalkieConfig and writes it through owner.getState(). I'll use kotlinx withContext(Dispatchers.IO), call owner.api.getTalkieConfigByHotel() directly, and call owner.hideLoading() before the success check so it runs on both outcomes. On success I cast the data to List<TalkieConfigResp>, fall back to an empty list on null, and publish it to owner.mutableItems sorted with SortComparator(0). The failure path still toasts response.msg, or "获取配置失败" when that is null.

The same getUsername-for-hideLoading mistake appears in ErrorToastCallback, and LoadLostItemsJob calls hideProgress where hideLoading belongs, so I'll fix them together and drop the custom dispatcher helpers everywhere. I still need to confirm that owner.api and mutableItems are reachable from this class. A test should pin down three things: hideLoading is called on both success and failure, null data publishes an empty list, and the list comes out sorted.